When MainNavigationFragment opens with both a page id and a user id, the deferred tab switch goes through a generic, numerically coded runnable, so nobody can tell it selects the live chat tab. The wanted outcome: the same deferred selection of the live chat tab, expressed directly and readably.

Right now, when tabViewModel has a non-null pageId and userId, the fragment posts TaskRunnable(this, 16) to the view. The comment says the post makes the work run after the current pass. What it does is hidden behind the code 16, so a reader has to look inside TaskRunnable to learn that it selects the live chat tab. The same kind of shared, kind-coded runnable shows up in QueueingExecutor, where those tasks are being replaced by inline lambdas, so I am doing the same thing here.

I will post a lambda that calls selectTab(MainScreenTab.LIVE_CHAT) and drop the TaskRunnable import. I keep view.post instead of calling selectTab directly, so the selection still runs after the current layout pass as the comment says. Before deleting TaskRunnable, I still need to confirm whether anything else uses it. A test should check that the live chat tab is selected only when both ids are present, and only after the post runs.